On the new-storage screen, rows added locally and rows loaded from the storage detail reply are totalled differently. For local rows, the total weight is the count times the per-piece weight, but the total volume is just the per-piece volume. Each row also shows the per-piece figures as if they were totals. Local products should show and total their volume and weight the same way the product-adding step computes them, as per-piece value times count. This keeps the summary and the rows consistent with the detail view.

In the loop over mStorageBeans, total_volume and total_scal come straight from getVolume() and getScal_weight(), which are per-piece values. Those strings go into each NewStorageItem as if they were the row's totals. The running sums then treat the two differently: mT_tj adds the per-piece volume as is, while mT_zl adds d_js times the per-piece weight. So the weight summary is a true total, but the volume summary and both row fields are not. The detail-reply branch adds each row's total weight directly, so the two paths disagree on what the row fields mean.

I want each local row's total_volume and total_scal to be real totals: per-piece value times count, matching how 新增产品 computes them. Then both running sums can just add the row totals, which is how the detail path already works. I could keep the multiplication inside the mT_zl line and add one for mT_tj. But the row items would still carry per-piece numbers labelled as totals, so I compute the totals once and feed them to both the item and the sums. The comments in both loops should change to describe the now-shared rule.

A missing or unparsable number, volume or weight still falls back to 0 through ConvertUtil.convertToFloat, so a bad value adds nothing rather than failing. The totals are built from float multiplication plus "", so a row may show values like "10.0" or float rounding noise. The adapter's display formatting probably needs a look. A test should check that a local row with number "4" and weight "2.5" shows a total weight of 10 and adds 10 to mT_zl. Volume should behave the same way. The detail-reply path should give unchanged sums.